The helper that turns a field of a JSON response into a plain string has a name that suggests default-value handling, which misleads anyone reading the callers, such as the user-verification callback. Its name should describe what it actually does to the value, so call sites read clearly. Behaviour must not change.

In the verify-user callback, each item's userid1, phoneno and emailid go through DateFormatHelper.valueOrDefault. It receives the JsonObject, the key, two literal 1s, and String.valueOf of the raw JsonElement. That raw form probably keeps the JSON quotes around string values, so the helper's real job is probably to strip them. Its name hides that. The upload, register, password-reset, immunization, migration and rejection callbacks use it the same way. I am renaming it rather than adding a second helper beside it, so there is one name for one behaviour. Every call site keeps its exact arguments.

The rename has to reach every caller, including files not touched yet, or the build breaks. Some comments elsewhere still say "valueOrDefault", for example in MigrationDetailCallback2 and ImmunEditDetailCallback, and they need a look. A test should check that the renamed helper returns exactly what the old one did for a quoted string value, a JSON null, and a missing key. That way userid, phoneno and emailid reach useridsendtodashboard and phonenoUser unchanged.